The free-hand crop screen misbehaves in a few ways. A very small picture, with a side under 10 px, can freeze the screen while it is being enlarged to fit the crop area. Starting over, or setting the picture up again, stacks a new crop view on top of the old one instead of replacing it, so stale views pile up and keep drawing. The picture's input stream is also never closed after decoding. Any picture, however small, should open, and there should only ever be one crop view.

When the decoded bitmap is smaller than the target area, the code enlarges it in a loop. The loop runs while imgOriginalWidth is below temp_width-20 and imgOriginalHeight is below temp_height, and each pass multiplies both sides by 1.1 and truncates to int. For a side under 10 px, the truncation gives back the same number. If the height is also stuck or never reaches its limit, the width never grows and the loop never ends. I make each step grow a side by at least one pixel, taking the larger of side+1 and the truncated product. That keeps the 10% steps for normal sizes and only changes the tiny case. I prefer this to a special branch or a fixed step limit because it leaves the existing comment's example unchanged, and I extend that comment to cover the new case.

In both the setup path and the options-item path that rebuilds the view, a new FreeCropView is created and added to rlCropImage, but the old one is never detached. Removing the current freeCropView before adding the new one keeps one child. On the first call freeCropView is probably still null. I expect ViewGroup.removeView to cope with that, but I should confirm it. The same decode-then-close pattern goes into the other screens that decode a stream. I close image_stream right after decodeStream, since nothing reads it later. The open can fail and leave it null, so the close helper must tolerate null, which needs a look.

A test should load a picture only a few pixels wide and high, check that setup returns and the bitmap grew. It should also trigger the reset twice and assert rlCropImage holds a single FreeCropView.